Background fills on modifiers are applied through a helper reached via `ModifierBorder`. That name suggests border drawing, not background painting, and it sits beside the real border helper `BorderModifiers.border`. In the JSON path composables, the card background, the header strip, the path preview box and the highlight on the selected or primary row all go through it. Readers can't tell at a glance which call paints a fill and which draws a stroke. Every background call here should go through the background-named helper family that other screens already use. What renders must not change.

In this file, every background fill goes through `ModifierBorder.background(modifier, color, shape)`. That covers the outer card (`withBackground`, which is then passed to `BorderModifiers.border` with width 1.5 and a 12-radius shape), the header row filled with `colors.cardBackground`, and the clipped path box filled with `borderColor`. It also covers the two selectable rows, where `isSelected` or `isPrimary` chains in a fill of `colors.foreground` at 0.1 alpha and otherwise chains the bare `modifierCompanion`. Each call passes `CalendarUtils3.eventPadding` as its third argument.

The trouble is naming. `ModifierBorder.background` is set right next to `BorderModifiers.border`, so the border-named class ends up painting fills. Other files are being moved onto a `BackgroundModifiers` family for fills and `BorderModifiers` for strokes. For example, `ComparatorFactory.withBorder` and `ComparatorFactory.border` give way to `BorderModifiers.border`, and `Dimensions.background` and `ModifierBorder.withBackgroundColor` give way to `BackgroundModifiers`. This file should follow the same split so that fill calls live under a background name.

My plan is to point each `ModifierBorder.background` call here at `BackgroundModifiers.background`, keeping every argument as is. That means the same receiver modifier, the same color expression, the same `eventPadding` shape, and the same nesting inside `ListItem.paddingSymmetric`, `ModifierCompositions.withClip` and the `then(...)` chains. Another option would be to keep the old entry point and add an alias. That would leave two names for one operation, which is exactly the confusion I'm fixing, so I'd rather switch the call sites directly. I also won't touch `BorderModifiers.border` or the clip and padding calls around it. The draw order stays as today: clip, then background, then border.

One thing I need to check is that `BackgroundModifiers.background` takes the same parameters in the same order: modifier, then a long color, then the shape type that `eventPadding` has. It should also return a `Modifier2`. In another file, `BackgroundModifiers.withBackgroundColor` is a separately named entry, so I have to pick the `background` variant and not assume they are the same function. If `BackgroundModifiers` is in a different package, this file probably needs an import. The conditional rows are the case to watch. When nothing is selected, they must still chain `modifierCompanion` unchanged, so that unselected rows get no fill at all, not a transparent one.

After that, I'll search the project for any other `ModifierBorder.background` callers. If none remain, the old member can probably go, but I'll confirm that before deleting anything. The companion files show related renames (`FlowKt` padding helpers to `PaddingModifiers`, `AspectRatios` to `AspectModifiers`, `Format.endGroups` to `LayoutHelpers`). Those belong to the same cleanup, but they are separate call sites.

Because rendering should be identical, a test should pin down the visual result, not the names. I'd use a screenshot or semantics test of the JSON path panel. It should confirm that the card keeps its background color under the 1.5 border, and that the header uses `cardBackground`. It should show that the selected or primary row has the 10%-alpha foreground fill and an unselected row has none. The click behaviour on those rows also has to stay unchanged.